The adapters in com.jalberen.common.adapter still use an odd resource holder, ResourceIds, with cryptic calls such as binding.r() and annotations like @m0/@o0. That makes them hard to read and maintain. They should use the standard Android R resources, the real data-binding API, and androidx annotations, with no change in behaviour.

BankBranchAdapter inflates its row through ResourceIds.Layout.listitem_bank_branch. It registers the child click on ResourceIds.Id.tv_name. After setting the bank branch on the binding, it calls holder.binding.r(). The comment beside that call says it pushes pending binding values right away, so recycled rows never show the previous item. That is exactly what executePendingBindings() does on a data-binding class. The short name hides that intent, and the ResourceIds indirection hides which resources are meant. I want to point straight at com.jalberen.fws.R for the layout and the id, and call executePendingBindings() by name. I'm not going to keep the wrapper and rename it, because that would still leave the adapters on a nonstandard path.

The same pattern runs through the sibling adapters, so I'm converting them together. Several of them also swap @m0/@o0 for androidx NonNull/Nullable. In QueryItemAdapter, the AppIcons and Color2 groups become R.drawable and R.color. I probably need to confirm that every referenced layout, id, drawable and color actually exists in com.jalberen.fws.R. Once no code uses ResourceIds, it may be safe to drop, but that needs a check. A test should confirm that a rebound recycled row shows the new item's data immediately and that clicks on tv_name still reach the child-click listener.